The promo card v2 view holder still reads the card's buttons through the old `leftButton` and `rightButton` property names on its data. The data model now exposes them under new names, so this view holder breaks the build. It needs to read the renamed properties so promo cards compile again and keep showing or hiding their two buttons correctly.

For each side, the view holder's bind block checks whether the card's button data is null, sets the button's visibility from that, and passes the data to `bindButton` even when it is null. It also adds extra bottom padding to `footerSubtitle` when there is no left button. Every one of these reads goes through `it.leftButton` or `it.rightButton`. The data class now names these properties `leftButtonData` and `rightButtonData`, so these references no longer resolve. This belongs to a wider set of property renames across the codebase.

The fix is a straight rename at each use site. The null checks, the visibility calls, `bindButton`, the layout config and the stroke width keep their current behaviour. I considered adding alias getters on the data class instead, but that would keep two names for the same field, which the rest of the migration is moving away from. Other users of this promo card data probably need the same rename, so I still need to search for them. A test should bind cards with neither button, only the left button, only the right button, and both, and assert which buttons are visible in each case.